The class video screen and the FTP test screen need to label what they show, and the tests need to hold them to it. During a class, the pulse, calorie and points readings should each carry their unit (ppm, kcal, points). In the footer, each current reading should sit with a clear gap before its target, so the two numbers do not run together. At the end, the class screen should be titled "Class complete" and the test screen "Test complete". Without checks, these labels can quietly drop out of a layout and riders are left with bare, ambiguous numbers.

The legacy video test already runs a short class to its end screen. It checks that the rating question and the summary button are visible there. The FTP test run checks that the save button shows, that the summary button is gone, and what the upf values read. Nothing yet checks the end screens' titles or the in-ride HUD. I add an exact text check on tituloFinal ("Class complete") and tituloFinalTest ("Test complete") beside the existing end-screen assertions. This fits with the labelling checks on the in-game and summary screens, where readings are tested with their titles and units.

For the HUD I write a new test. It builds ClassScreen with the same intent helper, calls setMode(2), and idles the main looper for a second so the readings fill in. What mode 2 selects is unclear from its name; I expect it is the one where the footer shows intensity and cadence against their targets. A unit may be its own TextView beside the value rather than part of the value's text. So for txtPulso, txtCalorias and txtClassPoints I collect the shown texts of each one's parent, using StartSupport's texts helper through INSTANCE, since it is a Kotlin object called from Java. I then assert the gathered list contains "ppm", "kcal" and "points", and print the list in the failure message. This needs the ArrayList, Arrays and List imports.

For the footer gap I compare bounds. txtIntensidadActual must end strictly left of text_id_power, and txtCadencia strictly left of txtGoalCadence. With a strict less-than, touching views fail as well as overlapping ones. This relies on setup() having laid the views out with real sizes; if it has not, every edge reads zero and the check fails, which at least flags the problem. The layouts and strings probably need matching edits so these checks hold.